The consultant's time-slot management screen still calls the old general-purpose endpoint class and subscribes to the old generic time event type. The project has moved its order-time calls (listing, adding and deleting slots) to a different API class, and it is splitting the time event by purpose. As a result this screen no longer lines up with the rest of the app and probably fails to build against the current API and event classes. Loading, adding and deleting time slots should work exactly as before. The delete-confirmation flow should keep reaching this screen.

TimeManageFragment does three network operations. loadWeeks fetches the week list with getOrderTimes. addTime posts a new slot with addOrderTime and reloads on success. deleteTime removes a slot with deleteOrderTime, then leaves delete mode and reloads. All three go through AppApi today. The fragment registers with EventBus in onCreate and unregisters in onDestroy. Its onMessageEvent subscriber takes a TimeEvent, acts only when the type equals "1", and passes event.getTime() on unchanged as the slot to delete.

Other fragments in the project are already moving the same kind of calls from AppApi to JieyouApi. The search and withdrawal screens, for example, now use JieyouApi for the same style of request. So this fragment has to follow, or it will point at endpoints that probably no longer live on AppApi. The event is being renamed to TimeDeleteEvent, which reads as a delete-specific time event. The subscriber has to take that type. Otherwise EventBus quietly stops delivering the deletes to this screen, and nothing fails loudly.

I keep the change to a straight rename. The method names, map arguments and ApiCallback<BaseResponse<...>> generics stay identical, so the behaviour in the callbacks, replacing the weeks field, leaving delete mode and reloading, stays as it is. I'm not reworking the type-"1" check, even though the new event name suggests every event is a delete. The sender may still set other types, so dropping the check could start deleting on events that are meant to be ignored. The sender side still needs a look. Whoever posts the delete confirmation, probably the week adapter or a dialog, has to post TimeDeleteEvent with the same getType and getTime accessors. I'll also update the comment above the register call so it names the new event type.

For testing, I'd check that posting a TimeDeleteEvent with type "1" triggers deleteTime with the given time, and that other types are ignored. I'd also check that the old event type no longer reaches the fragment. Finally, I'd confirm in the running app that loading, adding and deleting a slot each go through JieyouApi and refresh the list.